The service popup's web view sets its background with a bare numeric literal, so a reader cannot tell what it means. The web view should keep its clear, see-through background, but the code should say so plainly so the page renders over the popup as intended.

In ServiceActivity, a PopupWindowBase subclass, serviceWebView is set up with outside-overlay scrollbars, no vertical scrollbar, no horizontal fading edge, and setBackgroundColor(0). The 0 is an ARGB int with zero alpha, so the web view is already transparent. The literal just hides that. Anyone reading it has to recall the color encoding to see it isn't black or a placeholder.

I'll use the framework's Color.TRANSPARENT, which is also 0, so the runtime behavior is identical, and import android.graphics.Color. I could add a comment beside the literal or define a local constant, but the platform constant already names the intent and is the usual idiom. Other web-view setup, such as the text encoding and the focus request, stays as it is. Other files in this change may touch similar calls, and any spots that pass a bare 0 to setBackgroundColor probably deserve the same treatment. A test could at most check that the web view's background stays transparent.